Two tests check the same rule twice: one says an empty keyword starts no search and adds no history, the other says the same for a keyword of spaces. Their setup is copied. I want one test that covers both inputs, so the rule is checked in a single place.

Today anEmptyKeywordStartsNoSearchAndKeepsNoHistory and aKeywordOfSpacesStartsNoSearchAndKeepsNoHistory each open a screen with searchScreen(), take the history as before, search, call JobTestSupport.settle(), and then assert that the history is unchanged. The empty-keyword test also asserts that names(screen) is empty. They differ only in the keyword, "" or "  ". I'll merge them into one test, anEmptyOrBlankKeywordStartsNoSearchAndKeepsNoHistory. It runs both searches one after the other on the same screen and compares each result to the same before snapshot.

Sharing one screen is intended. It shows that neither input changes the history, even when they follow each other. If the empty search wrongly added an entry, the first assertion catches it, because it compares against the original snapshot. The only cost is that one failure now hides the other case. I'm keeping the assertions for the blank keyword as they are, since only this file changes.